The sharing home's ride card takes a zone-info strings argument that it never reads, and its file carries a long tail of imports nothing in it uses: layout and state helpers, the insufficient-funds dialog, continue-ride responses, end-ride and API-error arguments. Every caller has to fetch translations just to satisfy the signature, which suggests the card depends on them when it does not. The card should be called with the app graph alone, with callers and the ride-flow test updated to match. What the card does on screen should not change.

SharingRideCard currently takes the AppComponent graph plus a ZoneInfoStrings. Its body builds what it needs from the graph: the navigator from timeProvider, a SharingRepository over the retrofit RideApi, and a DialogHost. Nothing I rely on touches the strings parameter. The file also imports many things that appear unused: SystemClock, the Box, padding, height and fillMaxSize layout helpers, mutableStateOf with its delegates, Alignment, Modifier, dp, insufficientFundsDialog, SharingRide, the ContinueRideResponse types, EndRideArgs, InsufficientFundsArgs, ApiErrorRoute and DialogArgs. They probably remain from an earlier version of the card that drew its own UI and handled those responses.

My plan is to drop the parameter and trim the imports down to what the body still uses. I am not keeping the parameter for possible future use, because an unused argument misleads callers and forces them to read translations for nothing. If the card ever needs strings again, it can take them from graph.translationRepository the same way other code does. If the compiler accepts the file once the parameter and imports are gone, that confirms nothing in it referenced them.

Two callers need updating. In homeRoutes, the SharingControlFlow branch currently passes translations. I need to check whether that value is used anywhere else there, or whether it becomes dead and can be removed. In RideFlowsTest, signedInWithCard builds the strings through graph.translationRepository just for this call, and that should collapse to passing graph alone. No behaviour changes, so I don't need a new test. The existing ride-flow tests that show the card for the signed-in seed rider should keep passing unchanged, which confirms the card still starts, scans and routes as before.